The shop view model only accepts a BaseActivity as its host activity. Shop screens hosted by an Rx-based activity (BaseRxAppCompatActivity) cannot create it. ShopViewModel should work with that activity type so the shop can run inside Rx-lifecycle hosts.

ShopViewModel keeps a BaseActivity field, and its constructor, which also takes a ShopBinding, requires a BaseActivity. The host we want to use is a BaseRxAppCompatActivity. So the fix is to change the field type, the constructor parameter and the import to BaseRxAppCompatActivity. I could widen the type to a common supertype such as AppCompatActivity instead. But the view model probably relies on members of the base class, such as the Rx lifecycle for its OnResponseListener calls or message handling. I need to check which members are actually called on activity and confirm that BaseRxAppCompatActivity provides each of them.

The constructor still registers the message handlers before initView opens the first tab, and I am not touching that order. Every caller that builds ShopViewModel has to pass the new activity type, so the call sites need updating. The related shop fragment binding is being reworked alongside this: its bindable field is now an item model and backImage becomes iconImage. I will check the layouts and anything that references those names. A test should build ShopViewModel with a BaseRxAppCompatActivity and confirm that the first tab opens and the handlers are registered.